The employee list screen (listing, adding, editing and deleting employees) still sends all of its backend requests over plain HTTP, while the same API should be reached over HTTPS. These four calls should use HTTPS against the same host and paths, with the same parameters and behaviour. The same holds across the rest of the app's screens, so that no request still goes out over plain HTTP. This matters because the app should talk to its backend the same way everywhere, and plain-HTTP traffic may be refused on current Android builds.

In EmployeeListActivity each request is built with OkGo.post and a full hard-coded URL starting with "http://" on the same IP host, under /api/api/app/homeStore/. There are four of them: list (with an optional nextIndex), delete (by id), add (name and phone from addEmployeeDialog) and edit (id, name and phone from editEmployeeDialog). Each is tagged with the activity and handled by a JsonCallback. So nothing chooses the scheme centrally, and every literal carries "http" on its own.

A shared base-URL constant would be the cleaner long-term fix, since the same host and prefix appear in many files. But that touches every call site plus some new shared place, and it is a separate refactor. For now I only change the scheme in each literal to "https" and leave the host, paths, params, tags and callbacks exactly as they are. The same edit goes into the other activities and fragments that hit this host, for example the product list, interest-free, store, bank, area, message, password and sign-up screens, so that no http call remains. I still need to search the project for any remaining "http://" on this host, and to check whether a network security config or the OkGo client setup refers to it.

The host is a bare IP address, so the TLS certificate has to be valid for that IP, or the requests will fail during the handshake. That needs checking against how the OkGo client is configured. A test should confirm that all four employee requests go to https URLs with unchanged paths and parameters, and that list paging with nextIndex still behaves as before.